The registrations-load callback launches its success and failure coroutines through an in-house CoroutineLauncher helper and an opaque scope factory, com.bumptech.glide.c_2.a. It should launch them with the standard kotlinx.coroutines builders instead, so the code reads like normal coroutine code, matches other callbacks moving the same way, and behaves as it does now.

Today LoadRegistrationsCallback has two branches. Index 0 casts its argument to an ArrayList, null-checks it as "it" and launches LoadRegistrationsContinuation. Any other index casts to Exception, null-checks it and launches LoadFailureContinuation. Both calls wrap this.stopped.mainScope with com.bumptech.glide.c_2.a, whose meaning is unclear from its name, and then call CoroutineLauncher.launch with a null context and mask 3. I replace both calls with BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(this.stopped.mainScope). I pass null for the context and start arguments and keep mask 3, so the default empty context and default start apply. That is probably what the old helper did as well.

Some sibling files call the full BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT written out. Here I keep the $default form to stay close to the old mask-based call. The null-check still runs before anything is launched, so a null list or exception fails before any coroutine starts, and each branch still returns unit. Only the import of async.CoroutineLauncher goes. A test should pin down that each index starts the matching continuation on mainScope and that a null argument throws without launching.